The runnable that dispatches UI-thread and worker-thread actions by kind no longer builds against the classes it touches. Its collaborators have been renamed and reshaped: the dialog view model, the paged adapters, the database layer, the document model, the application's associated-document handling and several click listeners. It also calls members with unclear short names where the Android and RecyclerView APIs have proper ones. Bring every branch in line with the current APIs so the project compiles again, while each kind keeps its behaviour: showing dialogs, paging search results, linking receipts, rejecting documents, sharing exports and opening documents.

This class is one large switch over an integer kind. Each branch casts its target and payload and then reaches into other objects' fields. Those objects have moved on. The view model exposes setState rather than onResult. The adapters keep their lists in initialData and dataHolder, each backed by a RecordList whose contents sit in delegate. The database is a PosRepository, and the receipt-link insert lives on it as insertReceiptLink, not as saveStockEntry on the app. The associated document is reached through requireAssociatedDocument, its flag is dirty, and it is saved with saveAssociatedDocument. The listeners use target, itemNumber, receipt and dialog. Every stale reference is a compile error, so I have to go through each branch.

The branches that call members with unclear short names, such as z, Z, I, e and f.e, are where I want real framework calls. That means show on the dialog fragments, getDialog, setPeekHeight on the bottom sheet, notifyItemRangeInserted after paging and notifyDataSetChanged after filtering. The argument order in the paging branch is unchanged. The size is read before appending, and then old and the page size are passed. Both adapter fields still end up as one shared reference.

The ChangeName branch needs more than a rename. The comment there says the dismiss listener can only be attached after showing, and requireNonNull throws if the dialog is still null. show only queues a fragment transaction, so getDialog can still return null right afterwards. I will call executePendingTransactions on the same fragment manager before reading getDialog. I prefer this to moving the listener into the fragment, because this branch owns the DismissListener wiring and the fix stays in one place.

Two payloads change shape. FilterResults is protected to Filter, so branch 15 can't name that type. It takes the values object and casts it to RecordList, which means the code posting kind 15 has to pass results.values rather than the results object. I still need to check that call site. Branch 3 no longer casts to SingleEvent and posts the payload as a plain Object, probably because singleEvents' type changed. The operator lookup now passes documentReference.operatorId straight to findOperator with no parseInt. That only holds if the field or the lookup signature changed to match, which I should confirm, and the comment about NumberFormatException becomes stale. I'll reword it so that any lookup failure is logged and the label is left unchanged.

Some renames touch meaning, so I want to check them and not just rename. The "new document" test for REJECTED now reads the app's documentState.mode instead of a field on the loaded document. The customer-order check compares channel against 3. The inventory-data and completion checks use documentPurpose, and isCompletionPending receives doc.complement where status was passed before. The IN_PROGRESS comparison still uses status. The worker and importer entry points are now handleDocumentSelection, startEditing and execute. I should confirm those are the same operations as the old send and complete calls, not similarly named neighbours. The question dialog now takes documentHandle.activity.

For tests, I'd pin down the following. Paging notifies an inserted range that starts at the old size and spans the page count. Filtering leaves initialData and dataHolder as the same instance and triggers a full refresh. The ChangeName dialog gets its dismiss listener without throwing. The bulk reject with an empty selection from getSelectedPositions rejects nothing and posts no refresh. A missing operator leaves the label untouched. After a copy, a receipt link of type 22 is written before kind 10 or 28 is posted.